The letter code built from a user's generated number comes out wrong when the number is an exact multiple of 26 above 26, such as 52, because it carries one "W" too many. That code prefixes the user's documents, so it needs to be right. For 52 the expected code is "WZ".

`get_letter` in `Reg_oyna` adds one "W" per full 26, counting them with `soni = raqam / 26`, and then appends a letter from A to Z. The letters run 1 to 26, not 0 to 25, so a value that is an exact multiple of 26 should end in Z under one "W" fewer. The plain division counts that last block as an extra full 26, so 52 gets two W's. Counting with `(raqam - 1) / 26` fixes this. It changes the result only for exact multiples: 27, 51 and 53 give the same count as before. I leave the separate `raqam == 26` branch alone. I also add a comment explaining the off-by-one, so nobody reverts it.

For the test, I extend the existing login flow in `BoshlashTest`. I log in as user 9 with phone 909998877 and password 5555, then check that `user_id` 9 lands in `tb_konstanta` and that the stored "let" preference is "WZ". The stub server data probably needs an entry for user 9 with gen_id 52, so I still need to check that the stub data includes it.